The field in the floating menu frame that holds the notification entry ("通知") is misspelled as `noiceTxt`. Anyone reading or searching the class for the notice entry has to guess the name, and the typo sits right next to correctly spelled siblings such as `accTxt` and `switchAcc`. Please correct the spelling so the field is clearly the notice text view. Behaviour must not change. The entry should still bind to the same layout id, show the same grey-styled label, and fire the same event and open the same notice web page when tapped.

The frame keeps a private TextView for the notification entry, named `noiceTxt`. In `initView` it is looked up through `loadId("ha_acc_inf")` and given the frame as its click listener. Later it receives a SpannableStringBuilder that greys out the "通知" label in both branches of the text-setting code. In `onClick` it is the first entry checked. When its id matches, the code detaches the presenter, uploads event "14" and calls `showFloatWeb` with `FloatOperationType.NOTICE`. So the field is plainly the notice entry, and the name is just a misspelling.

The fix is a plain rename of the field to `noticeTxt`, applied to every use in the class: the declaration, the lookup, the listener registration, both `setText` calls and the null and id check in `onClick`. The layout id string `ha_acc_inf` stays as it is. It is a resource name, and renaming it would mean touching layout files and every other lookup of that id, which is a wider change than a spelling fix needs. I leave the other fields' mixed naming style (`buoy_acc`, `buoy_redpoint`) alone too, because reformatting them is unrelated churn.

Because the field is private, nothing outside this class can refer to it, so no other file should need to change. Still, I'll search the project for `noiceTxt` to be sure it does not turn up in reflection strings or comments elsewhere. Inside the class every reference has to move together, or it won't compile. A missed reference in the id comparison would simply fail to build rather than silently break the click, so the compiler covers that risk.

Testing is mostly a regression check, since behaviour is meant to stay identical. A useful check is that tapping the notice entry still uploads event "14" and opens the float web page with `NOTICE`, and that the label still comes out grey in both branches of the text setup. The event codes stay paired with their entries, as the comment in `onClick` asks, because the branch order is untouched.